The lamp tests, like the other Robolectric tests in the suite, run on the legacy looper. That looper runs no idle handlers, so each test has to call a page fragment's onQueueIdle itself after showing the page. Background AsyncTasks also go through a legacy-only background scheduler. The suite should move to Robolectric's paused looper so the page tests behave as they do on a device: opening a tab should trigger the page's idle work without the test calling it. Queued background work should still run only when the test asks.

Today the page helper in this lamp test takes a tab id and a callback. It clicks the tab, settles, calls the fragment's onQueueIdle by hand, then settles again. The callers pass f::onQueueIdle, color::onQueueIdle and auto::onQueueIdle. This is needed only because the LEGACY looper never runs idle handlers. settle() calls Robolectric.flushBackgroundThreadScheduler, which probably also belongs to the legacy mode and does not carry over to the paused looper.

Under the PAUSED looper, ShadowLooper.idleMainLooper runs the queue's idle handlers. So page(tab) only needs to click and settle, and the BaseIdle interface can go. Keeping the manual call would run onQueueIdle a second time. For AsyncTasks I want them held until the test says so, the same way the old background scheduler held them. I'll have a shared helper route them to a PausedExecutorService and have settle() call TestState.runTasks() instead. That keeps the tasks off the main thread while the test stays in control. The executor override should happen at sign-in, so I install it in TestState.signIn. I still need to check that every test using this helper signs in before it runs any task.

The same switch reaches further. ScheduleTest and AddDeviceFlowTest call runTasks wherever they used to flush. The TimelineTest's manual onQueueIdle goes away. The pause and unpause around the OK click in AddDeviceFlowTest are no longer needed. The crash handler's nested Looper.loop on the main thread would block forever under the paused looper, so a MessageQueue shadow registered in robolectric.properties has to make next() return at once on the main thread. The brightness and colour tests should still show the expected stored values, for example progress 40 and the picked hue, with no manual idle call.